The file-transfer code still depends on the shared `app.common.util.helper.Helpers` class, but only for trivial jobs: checking whether a file exists, joining strings and creating a string builder. The module should stop depending on that helper class and behave exactly as before. That includes history previews, sending files, APK naming, opening and installing files, and media search.

In `WifiShareFilesHelper`, `Helpers.fileExists(path)` decides whether a history entry or a selected path becomes a `FileItem`, and `Helpers.concat(name, ".apk")` appends the extension when an app name lacks it. The same calls appear in `FilesSendActivity`, `TaskFilesActivity`, both history adapters and `AppUtils`. `AppUtils` also uses `Helpers.concat` to build the media search `where` clause and `Helpers.newBuilder` for the `package:` URI. Each use is a thin wrapper around plain JDK behaviour. So I replace them directly with `new File(path).exists()`, string `+` and `new StringBuilder`. A local wrapper would only rebuild the same dependency under another name.

I still need to check that `Helpers.fileExists` does nothing beyond `exists()`, such as an `isFile` check or handling a null path. Callers already guard against null paths before the check, so that part should not matter. Classes that lack a `java.io.File` import need one. `WifiShareFilesHelper` probably has it already, since it builds `File` objects. The build dependency on the common library also needs a look. Tests should cover:
- existing and missing paths producing or skipping items
- ".apk" being appended only when it is absent
- the search clause text staying identical